The ad manager has inconsistent names for the same job. Interstitial entries reach it through both loadInterstitialAd and playNextInterstitial. The video path uses playNextVideo. The banner list is called otherAdList and is retried through tryNextBannerSource. This makes callers hard to read and easy to get wrong. Every caller should use one clear name per ad kind, and behaviour should stay the same.

In this callback, once the interstitial list is parsed, the code looks up entries of types 1, 2, 3 and 5, then type 5 with sdk 2, then type 4. It hands each one to adManager.loadInterstitialAd, even when the lookup returns null. Other callers do the same thing under a different name. The JL and GDT timeout tasks and the JL close listener call playNextInterstitial. The TT dismiss listener, the TT timeout and the GDT close listener call loadInterstitialAd. I am standardising on dispatchInterstitialAd for interstitials and dispatchVideoAd for video.

I am renaming rather than keeping both entry points, because two names for one action invites drift. Whether the two old methods differ in behaviour needs a look in the manager before they are folded together. The null entries are still passed on, so the new method must tolerate null just as the old ones probably did. The comment above the calls should name the new method.

The same cleanup covers the banner side. otherAdList becomes bannerAdList in the banner callback, the timeout tasks and the listeners. tryNextBannerSource becomes initBannerAdInfo. The LM timeout still sends a type-4 interstitial entry to the video path, now dispatchVideoAd, and its comment should say so. A test should confirm that each lookup-and-dispatch sequence is unchanged, including the null entries, and that banner lookups read the renamed list.